The fragment and activity base classes compare the SDK level against bare numbers like 22 and 23 for the onAttach dispatch and the TargetApi annotations. These magic numbers hide which Android release is meant. They should read as named releases so the version logic is clear, with behavior unchanged.

Right now MainFragmentBase checks Build.VERSION.SDK_INT > 22 in two places. onAttach(Context) calls onAttachContext only above API 22. onAttach(Activity) returns early above 22, so each attach leads to a single onAttachContext call. onAttachContext carries @TargetApi(23). The numbers are correct, but a reader has to know that 22 is Lollipop MR1 and 23 is Marshmallow. The comments about "API 22" and "API 23" only partly help.

I'll swap in Build.VERSION_CODES.LOLLIPOP_MR1 for 22 and Build.VERSION_CODES.M for 23, and keep the strict greater-than as it is. Switching to ">= M" would be equivalent, but it would alter the comparison shape, and these edits should stay purely textual so the boundary obviously doesn't move. The same pattern appears in DrawerFragmentBase's two checks and in MainActivityBase's @TargetApi on onRequestPermissionsResult, so I'll update those too. The useful check is that on API 22 only the onAttach(Activity) path fires and on API 23 only the onAttach(Context) path fires.